BackupNoteTask calls two page-store methods, listPagesByDocumentAndType and updatePagePath, that no longer match the page store's current API. The backup code needs to use the current names so that it builds again and note backup keeps working as before.

BackupNoteTask gets the pages of the source bundle by calling pageStore.listPagesByDocumentAndType. It passes the bundle id, a PageType picked from sourceBundle.kind (Normal for NoteKind.Normal, otherwise Annotate), and null. For each copied page it builds a new path with PageThumbnail2.buildPagePath and then calls pageStore.updatePagePath with the note id, the path, the new bundle and nextPageType. If that call returns false, it throws "ERROR/BACKUP/PAGE_DATA_UPDATE". The page store API is probably being renamed across the project, since other callers move in step, such as SaveNoteTask now calling updateState. So these two calls have to follow.

I'm only changing the method names at the call sites: listPagesByDocument and updatePage. The arguments, the argument order and the failure handling all stay the same. I'll change nothing else, so the behaviour stays as it is. I still need to check that the renamed methods really take these same parameters and return the same results. In particular, updatePage must still return a boolean meaning success. A backup test should confirm that pages of the right type are listed and that the new paths get stored.